The duplicate checks that LocalStore runs before inserting subscribers and stream viewers look only at the user ID. If a user already subscribes to one channel, their subscription to a second channel is silently dropped. The same happens when a viewer already recorded for one stream joins another stream. A user should be able to appear as a subscriber of several channels and as a viewer of several streams. Repeated inserts for the same channel/user or stream/user pair should still be ignored.

Right now isStreamViewer queries iamlive_viewstreamviewers with only streamviewersuserid, and isSubscriber queries iamlive_subscribers with only subscriberuserid. insertStreamViewer and insertSubscriber call these and skip the insert when they return true. So the first row for a user blocks every later row for that user, whatever stream or channel it belongs to. The tables already carry streamviewers_streamid and subscriberChannelID, and both insert methods put those columns into the ContentValues. The data model is per pair. Only the existence check is too broad.

I'll make each check take the scoping ID as well as the user ID, and add "streamviewers_streamid = ?" and "subscriberChannelID = ?" to the WHERE clauses. I could instead leave the checks alone and query inline inside the insert methods. But the checks are public static, and the tests probably aren't the only other callers, so a bare "is this user a subscriber anywhere" question could stay in use and be misleading. Changing the signatures makes every caller pick a channel or stream. Other callers in the project still need a look so they can be updated to pass the right ID. The existing try/catch around the queries and the cursor handling stay as they are.

The tests should cover both halves. Inserting the same ch1/u1 subscriber twice still yields one row, and adding ch2/u1 yields two. After deleteSubscriber("ch1"), isSubscriber("ch1","u1") is false and isSubscriber("ch2","u1") is true. For viewers, a duplicate st1/u3 insert stays at one row, isStreamViewer("st1","u3") is true, and st2/u3 brings the count to two.